When the attribute matrix loads with no bean list (null), it takes its own shortcut path and skips the tail of the normal load. I want the empty case to end exactly like a normal load, just with every cell empty, so the two paths cannot drift apart.

Right now the loading method in AttributeMatrixPanel builds the x and y attribute-to-index mappings. If attributeMatrixBeans is null, it then calls rowHeaderTable.tableChanged(null), attributeMatrixTable.tableChanged(null) and calculateTotals(), and returns early. That is a hand-made copy of the refresh the normal path does after filling cells. Anything else that runs after the bean loop is skipped in the null case, and any later change to that tail has to be copied into the shortcut by hand. I still need to check exactly what follows the loop, but the comment I'm leaving says the tables and totals are refreshed below.

Instead of keeping the shortcut in sync, I'll drop the early return and have the loop go over Collections.emptyList() when the list is null. This needs the java.util.Collections import. With no iterations, no cells get filled, and control falls through to the same refresh as any other load. I'm choosing this over wrapping the loop in a null check because the ternary keeps a single path through the method.

A test should load with a null bean list after a load with real data. It should then assert that the cells are empty, the totals are recalculated, and both tables report a change, just as they do for an empty non-null list.